The address-select options serializer for restaurant settings exposes its public descriptor as the mutable plugin descriptor type, not as a plain SerialDescriptor. Any caller can append elements after setup and shift the five field indices that serialize and deserialize depend on. The public descriptor should be a read-only SerialDescriptor, with the same serial name, five required elements and order. Its sibling serializers for the map bound and the whole settings DTO need the same fix.

Today the object declares descriptor with an inferred type of PluginGeneratedSerialDescriptor. The init block uses that type to call addElement for the five names, from AddressMustBeSelectedAtEntrance to ShowAddressSelectBeforeProductAdded, all non-optional. The doc comment says the DTO constructor expects seen1 to be 0x1f, so the element count and order are load-bearing. Because the override keeps the concrete type, the mutating API leaks through the public property. The obvious shortcut is to write the declared type SerialDescriptor on the existing val. That breaks the init block, because addElement is not on SerialDescriptor, and a cast there would be clumsy. So I keep the concrete instance in a private pluginDescriptor, run the addElement calls on it, and override descriptor as a getter that returns it.

Declaration order matters. pluginDescriptor must come before the init block, and it does. Passing `this` into the constructor probably does not read descriptor eagerly, but that is worth a look. The map bound serializer (four coordinates) and RestaurantSettingsDtoSerializer (36 elements, with its optional nullable fields) get the identical treatment. The new repository relies on these serializers for decoding. A test should pin the serial name, elementsCount of 5, element names by index, isElementOptional false for each, and a full JSON round trip.